The level select screen gets every background, arrow, corner button, coin icon, star, campaign mark, help dialog texture and font through a reference called `menu`. That name suggests a menu object, but what these scenes actually need is the shared holder of loaded textures and fonts. The other selection and result scenes reach the same assets the same way. The level select screen should draw from that shared asset holder under a name that says what it is, and use it the same way as the other scenes, so that it keeps compiling and rendering identically as the asset holder is reorganised.

Right now `LevelSelectScene` builds all of its visuals from fields on `menu`. `createBackground` cuts a 1298×738 region out of `menu.backgroundTexture`. `createTopBar` takes the arrow regions from `menu.arrowTexture`, the back and help corner buttons from `menu.cornerButtonTexture`, and the coin sprite from `menu.coinTexture`, and `menu.coinFont` is used for the money text. `createStars` uses `menu.starRegion`, `menu.campaignMarkRegion` and `menu.titleFont`. `createHelpPanel` uses `menu.helpFont`, `menu.descriptionFont` and `menu.helpDialogTexture`. None of this is really menu behaviour. It is lookup into a bag of preloaded textures, regions and fonts.

The problem is naming and consistency, not logic. Other scenes are moving to the same asset holder under the name `textures`: `CoopSelectScene` for its arrows, stars, lock region and fonts, and `StageResultScene` for its text font, panel atlas and icon atlas. If this scene keeps saying `menu`, it ends up as the one file still tied to the old reference, and it probably stops compiling once that reference is gone. It would also keep misleading anyone reading it about where these assets come from.

My plan is to swap the qualifier from `menu` to `textures` at every use and leave everything else alone. The atlas coordinates stay exactly as they are, for example 0,134,134,134 and 134,134,134,134 for the two corner buttons and 522,0,58,58 for the coin, and so does the 2×1 tiled close button region. I could add a local alias, or pass the assets into each `create*` method, but that would change the structure of the scene for what is only a rename. A direct substitution matches what the sibling scenes do, and it keeps this scene readable in the same way they are.

The edge case is completeness. If any single `menu.` access is missed, the build fails or, worse, a stale object still gets read, so I have to catch all of them. That covers the two regions cut from `arrowTexture` for next and prev, both uses of `helpDialogTexture` (the 601×354 panel and the close button strip), and all the fonts. I also need to check that every field this scene reads actually exists on `textures` with the same name and type. That list is `backgroundTexture`, `arrowTexture`, `cornerButtonTexture`, `coinTexture`, `coinFont`, `starRegion`, `campaignMarkRegion`, `titleFont`, `helpFont`, `descriptionFont` and `helpDialogTexture`. It still needs a look, and so does the question of whether `textures` is populated before `createBackground` runs.

Other files need the same treatment. `CoopSelectScene` and `StageResultScene` get the same substitution. `StageScene` has a related change where the `EngineLock.d()` lock and unlock calls become `camera.d()`. I should search the rest of the project for remaining `menu.` asset accesses so no scene is left behind, and confirm whether the old `menu` reference is still needed anywhere at all.

For verification, the project must compile cleanly. The level select screen should look the same as before: same background, same arrow buttons at 0.8 alpha, same corner buttons, coin panel and money text colour, same stars and campaign label, and the same help dialog with its close button. A check that opens the scene and confirms each sprite and text gets a non-null region or font from the shared holder would pin down that the wiring is complete.